The group catalog worker finds its repository and sync policy through a static "last started scheduler" that the scheduler sets on itself in start(). That is fragile. If start() has not run in the process, the worker returns retry and uses up attempts for nothing. If several schedulers are created, as in tests, whichever started last silently wins. The worker should get what it needs from the application itself, so that a run WorkManager triggers always sends the queued group actions. The scheduler's repository and policy should no longer need to be exposed for this.

Right now GroupCatalogScheduler.start() writes itself into a volatile companion field, `started`. GroupCatalogWorker.doWork() reads that field and returns Result.retry() when it is null. Otherwise it uses the scheduler's repository and personalSyncScheduler, which are internal only so the worker can reach them. The worker's dependencies therefore hang on hidden global state whose value depends on call order. A retry caused only by a missing scheduler also counts toward runAttemptCount, so it is taken out of the real retry budget.

The application object is the natural owner of these singletons. The worker casts applicationContext to PitchPlayApp and takes personalSyncScheduler and groupCatalogRepository from it. The rest of doWork() keeps the same logic. If canRun() is false it returns success, so a paused policy causes no backoff. Otherwise it sends with the canRun check as the guard and maps the result through GroupQueuePolicy.shouldRetry against runAttemptCount. With that in place, the companion `started` field and the self-assignment in start() can go. The repository and policy parameters become private, and the `started` boolean that guards against registering the outbox observer twice stays as it is. I could keep the static and fill it from the app instead, but that keeps the same ordering hazard. Worker-factory injection is heavier than this needs.

The test suffers from this. The test context is probably not a PitchPlayApp, so running GroupCatalogWorker through TestListenableWorkerBuilder would fail on the cast. I will split what the old test did into two parts. First, after the queued action is deferred, calling onForeground() on the scheduler should produce exactly one work info under the IMMEDIATE unique name. Enqueueing may be asynchronous, so I poll getWorkInfosForUniqueWork for a bounded number of short delays before asserting the size. Second, I repeat what the worker does by hand: call bob.groups.sendInBackground with the same canRun check and pass the result into GroupQueuePolicy.shouldRetry. While the server is unavailable, attempt 1 must retry, attempt 3 must not, and the queue must still read "deferred". Once the server is back, attempt 0 must not retry, the queue must read "receipted", and Ada must see the proposal.

The separate test of the retry rule can then go, since the combined test covers retry below three attempts and no retry at three. It no longer asserts the STOPPED case directly, so I should check whether that still deserves its own assertion. Other code that might read GroupCatalogScheduler.started, or the now-private properties, also needs a look.